The app-client property classes and editors find ACDataObject, String and their own class by looking them up by name string at runtime. They cache the result in static fields and wrap the lookup in their own loadClass helper. Replace this with ordinary class references, so the compiler checks the types, a rename cannot silently break them, and the boilerplate goes away.

CallbackHandlerEditor builds its J2eeBundle from a Class it gets through a hand-written loadClass helper. The helper calls Class.forName on the string "com.sun.forte4j.j2ee.appclient.ACDataObject" and turns a ClassNotFoundException into NoClassDefFoundError, and the constructor caches the result in a static acDataObjectClass field behind a null-check ternary. The same pattern appears in PropertyCallbackHandler, PropertyLibraryJars, PropertyServerInstance, PropertyExtraFiles and CallbackHandlerPanel, sometimes for java.lang.String or for the class itself. A typo or rename in the string only shows up at runtime. The class literal ACDataObject.class does the same job, checked at compile time, and the JVM already caches it, so the helper and the static field are no longer needed.

I'll switch each site to a class literal and delete loadClass along with the cache fields. First I need to confirm that nothing else in the package reads those static fields or calls loadClass. A test should check that each property still reports the same value type, String or the property's own class, and that the bundle labels such as LBL_Callback_Handler still resolve.